Sorting the home photos tab by name or by size fails. The tab lists home items, but the name and size orderings of the media comparator, and the create-time and modify-time orderings of the album comparator, expect a different item class. Applying any of them to the tab's list breaks instead of reordering it. Sorting by name or size, in either direction, and by create or modify time, should work on the items the tab actually shows. Items with no media should still sort as they do now: a null name or time, and a size of 0.

Today `MediaComparator.compare` casts both arguments to `MediaItem` in variants 0 to 3 and reads `mediaData` from each. Variants 0 and 2 put `obj2` first, which makes them descending. Variants 1 and 3 put `obj` first. Variants 5 and up already cast to `HomeItemBean`, as the class comment says. `AlbumComparator` has the same split: kinds 26 to 29 cast to `MediaItem`. The photos page's grid adapter probably holds `HomeItemBean` items. So picking a name or size order, or a create or modify time order through `AlbumComparator`, hands those comparators objects they cannot cast. The result is a ClassCastException rather than a sorted list.

Each of these branches only needs `mediaData` and then calls `getFileName`, `getSize`, `getCreateTime` or `getModifyTime`. `HomeItemBean` exposes the same `mediaData` field, which the later variants and the new start test both read. The direct fix is to cast to `HomeItemBean` in those branches and to import it in place of `MediaItem`. I could add an instanceof check that accepts both classes. But that would hide a caller that still passes the wrong type. It would also keep a dependency on `MediaItem` that these orderings no longer need. I want these comparators to agree with what the list actually contains.

The null handling stays as it is. A missing `mediaData` gives a null name, or a null Long in the time cases, and that value goes to `AnalyticsHolder.compareValues` unchanged. A missing media in the size cases becomes 0L, so it sorts with empty files. Descending order keeps coming from swapping the arguments, not from negating the result. I should still check every place that builds these comparators with variants 0 to 3 or kinds 26 to 29. If anything still sorts real `MediaItem` lists with them, it will now fail, and it needs its own comparator.

A test should build a few `HomeItemBean` items with known names, sizes and times, plus one with null `mediaData`. It should sort them under each variant from 0 to 3 and each kind from 26 to 29. Then it should check the ascending and descending orders, and where the null-media item ends up. The end-to-end start test only checks that the launcher goes on to Home and that the photos tab lists the files on storage. It does not cover sorting.